Clicks on AdMob native ads are counted twice for the same block. The callback that fires when the ad opens already sends a click statistic, and a later onAdClicked sends another, so click numbers are inflated. A click should be reported exactly once. Separately, a paid event can arrive after the adapter's mediation context has been cleared. The paid handler then fails with a null dereference instead of quietly ignoring the late event. Both need fixing so click and revenue reporting stay accurate and the app stays stable.

In the callback that reports the ad as shown, probably onAdOpened, the adapter calls mMediationContext.onShown with the resolved network name and block id. It then calls onClickStat, and the existing comment admits this produces a second click when onAdClicked fires later. I will keep the onShown reporting as it is. I will drop the onClickStat call there and leave a short note saying clicks are counted only in onAdClicked. I do not want to dedupe with a per-ad flag, because that would keep two code paths responsible for one event.

paidEventHandler reads mMediationContext three times to build MediationPaidEventData: getPlaceId, getRealPlaceId, and the placement lookup by real place id. If the field is null when a paid callback arrives, which probably happens after the adapter is torn down, the first read throws. I will copy the field into a final local once, return early if it is null, and use the local for all three reads. The single read also means the three values come from one consistent object even if the field is cleared partway through the handler. The early return sits before the placement-id parsing and the network-name resolution, so a late event does no work at all. I should still check whether onAdClicked and the other listener callbacks touch mMediationContext without a guard.

Tests should pin down two things. First, an open followed by a click produces exactly one click statistic, and an open alone produces none. Second, a paid event delivered after the mediation context is nulled neither throws nor reports anything, while a normal paid event still sends the same place ids as before.